The current-server developer screen does not build. It calls `MaterialTheme.colorScheme.a()` and `MaterialTheme.typography.b()`, and neither exists in Material 3. The screen should use the theme's real background colour and a proper title text style, so that the dev settings screen compiles and matches the app theme again.

`CurrentServerScreen` wraps its content in a `Surface` whose colour comes from `MaterialTheme.colorScheme.a()`. The "Текущий сервер:" title takes its style from `MaterialTheme.typography.b()` with the font size overridden to 18.sp. Those accessors are unclear, and Material 3 has no such functions. Its `ColorScheme` and `Typography` expose plain properties. For a full-screen surface the natural colour is `colorScheme.background`. For a section heading the natural style is `titleMedium`. I keep the `.copy(fontSize = 18.sp)` so the title size stays the same.

The server row in the other file has the same problem with `typography.a()`. It becomes `bodyLarge` so the list items compile too. The fragment's `renderScreen` is also being narrowed to `BaseViewModel<DevViewState>` so it matches this screen's parameter type. A compose screenshot or UI test should check that the title renders at 18sp and that the surface uses the theme background.